The debug logging in LevelScene builds every message through a chain of new StringBuffer().append(...).toString() calls. This affects the enemy state print, the label-loading failure message, the retainEnemy failure message, and the six event dumps. The chains are noisy, hard to scan, and bury what each message actually says. I want these log statements written in the ordinary readable form used elsewhere in Java, so that anyone working in this class can see at a glance what gets printed. The console output must stay exactly the same, character for character, so existing log reading isn't disturbed.

Right now each of these System.out.println calls creates a StringBuffer, appends a literal label, appends a value, sometimes appends more pieces, and calls toString. The values are all simple: enemies[n].initialState, the step counter and the caught exception in the label-loading catch, state and the exception in the retainEnemy catch, and the entries of the events array read at i * 3, i * 3 + 1 and i * 3 + 2. There is nothing wrong with what gets printed. The problem is only readability. Nine lines of append chains make a few short debug labels look like real logic.

I'll rewrite each one as plain string concatenation with +, starting with the literal label. Because the first operand is a String, every later operand is converted with the same String.valueOf rules that StringBuffer.append uses. Ints print as decimal and exceptions go through toString. The text should therefore be identical, including the odd spacing inside "lableManage  Debug  ==" and "retainEnemy  debug", and the literal "  " separators. I keep those labels untouched, misspelling included, since someone may be grepping logs for them. One subtlety matters with +: if a numeric expression came before the first string, it would be added arithmetically. Here every message begins with a string literal, so step + "  " and similar stay string concatenation. The compiler also turns + into a builder chain of its own, so I see no reason to keep the explicit StringBuffer at all.

I'm not going to route these through a logging helper or strip the prints. Either would change behaviour or add structure the task doesn't call for. The surrounding code, meaning the propCount loop, the catch blocks returning false, and the event bookkeeping loops, stays exactly as it is. I'm only touching the argument passed to println. Whether other classes still use the StringBuffer style needs a separate look, but this change is limited to this file.

A test would capture System.out around the paths that log. Those are spawning an enemy with tile props, forcing an exception during label loading and in retainEnemy, and recording then replaying an event. The test should assert that the printed lines match the old format exactly, with the label, value and two-space separators intact. It should especially check that an exception value still prints as its toString form after the step or state number.